The photo upload code reads the device's WLAN MAC address with its own WifiManager lookup, separate from how the rest of the app gets the MAC. The upload should report the same MAC value the rest of the app uses, from one shared source, so the identifiers stay consistent.

Right now getLocalMacAddress in UpLoadPhoto gets the WifiManager from the application context and returns the connection info's MAC address. It returns an empty string when the manager is null, when the info or MAC is null, or when anything throws. The remote-setting code already has GetPhoneInformation.getMyMacAddress(context), so the app has two separate MAC lookups that can disagree. I'll make this method delegate to that helper and drop the WifiManager/WifiInfo imports. I'm keeping the public method instead of changing its callers, so nothing else in the upload path has to change.

The catch is the method's documented contract: return "" when the MAC can't be obtained. Before I rely on it, I need to check that getMyMacAddress never returns null and never throws, since I'm removing the local try/catch. If it can return null, I should wrap the result. A test should pin down that getLocalMacAddress returns the helper's value, and an empty string when no MAC is available.